CommonActionBar can crash when a background is set before its inner content layout has been created, for example during construction or XML inflation, because its background override assumes that layout already exists. Setting a background that early should work rather than throw.

Right now CommonActionBar's setBackground override always forwards the drawable to mContentLayout. It calls setBackground on API 16 and up and probably setBackgroundDrawable below that. The trouble is that View's own constructor can call setBackground, for instance while applying a background attribute from XML, and that happens before this class has built mContentLayout. At that point the field is null and the call throws a NullPointerException.

The fix is a null guard. If mContentLayout is not built yet, I pass the drawable to super.setBackground and return. Once the layout exists, behavior is unchanged. I'm not deferring the drawable and re-applying it to the content layout later, because the early background is most likely the one the framework sets itself. Still, a background set early now stays on the FrameLayout, and I should check whether that looks right. A null drawable before construction simply clears the frame's own background. The Javadoc needs rewording to say this redirect applies only once the content layout exists. A test should inflate or construct the bar with a background attribute and confirm there is no crash. It should also confirm that a later setBackground call reaches the content layout.